Image ad view lookups still carry explicit casts on the results of findViewById. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups in this class should read cleanly while behaving exactly as before.

In ImageAdView, startCountdown casts the result of findViewById for the countdown TextView, and showImage does the same for the ad ImageView. Since findViewById became generic, the declared variable type fixes the return type, so these casts do nothing. They are flagged as redundant. Dropping them leaves behaviour unchanged: the inferred type is the same, the NullChecks.requireNonNull guard still follows each lookup, and a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the failure comes from a cast the compiler inserts at the call site rather than from an explicit cast.

I'm doing the same cleanup in VideoAdView, InterstitialAdActivity and InterstitialAdManagerImpl at the same time, so the codebase stays consistent. That includes the listener casts on presenter, which work only if the presenter's declared type already implements those listener interfaces. This class needs no new test. Existing tests that show an image ad and run its countdown should keep passing as they do now.